FilterDialog2 no longer builds. The generated binding class for its layout and the ActionItemAdapter interface it relies on have both changed under it. The dialog should compile again and behave exactly as before. Apply should record the adapter's current items, report them with a summary to the FilterIntegration, clear the search, and close. Tapping a row should still remove it and scroll to where it was. Other filter screens depend on this dialog, so it matters that nothing else changes.

The dialog currently inflates its layout through FilterDialogBinding2. The binding class the project generates for this layout is FilterDialog2Binding, so the import and the inflate call both need that name. The dialog also uses ActionItemAdapter the old way. It reads `adapter!!.items` as a property, and it registers the row-tap handler through a `setOnItemClickListener { position -> ... }` function. The adapter now exposes its items through a `getItems()` function. Its click handler is a settable `onItemClickListener` property that holds a lambda taking the position. Because `getItems()` has to be written as a call, I can't keep the property-style access and simply let Kotlin map it. For the same reason, the listener is assigned rather than set through a setter call. Other screens are going through the same kind of adapter-API alignment, so I'm matching the adapter's current shape instead of adding compatibility shims to ActionItemAdapter.

I'm keeping the behaviour the same. The apply handler still runs only while `isShowing`, so a late click that arrives after dismissal does nothing. The listener still captures `adapter` by its nullable reference. After `removeAt(position)` it still calls `smoothScrollToPosition(position)`, even when that index is now past the end of the list; RecyclerView should tolerate this, but it is worth checking. A test should cover three things. Apply hands the same item list to `onSelectionChanged` and to `buildSummary`. `selectedItems` receives those items. A row tap shrinks the list by one and scrolls.